On the report screen, a recomposition in which the view model has not changed can leave the remembered result callback, side-effect handler and action callback out of step with the composition's stored state. These callbacks can then be rebuilt needlessly or read the wrong stored value. Recomposing with the same view model should leave the stored state aligned and reuse the remembered callbacks. A genuinely changed view model should still rebuild them.

In the composable in ComposeScreenHelpers, each view-model-dependent remembered value (onResult, the SideEffectHandlerLambda handler, and onAction) decides whether to rebuild using `viewModelBits == 4 || impl.changedInstance(viewModel)`. When the bits are not 4, it always calls `changedInstance`, and that call reads and compares a slot. The view model's bits can be 4 (changed), 8 (uncertain) or 2 (unchanged). When they are 2, no slot for the view model was written on the first composition. On a recomposition, `changedInstance` then reads a slot that belongs to something else. Every later `rememberedValue` is shifted by one, which probably explains the stale or wrongly cast callbacks.

I'll make the slot comparison conditional on the uncertain bit, so the check becomes `viewModelBits == 4 || (dirty and 8) != 0 && impl.changedInstance(viewModel)`. I'll apply this at all three sites, including inside the or-chain for `handlerChanged`. The router, launcher and context keep their unconditional `changedInstance` calls, because I'm not changing how their slots are handled. Short-circuiting is what keeps the read from happening at all. Simply ignoring the result of `changedInstance` would still consume the slot. The ordering inside `handlerChanged` matters too: the view-model term is evaluated last, so the conditional read cannot shift the earlier reads. A test should recompose the screen with the same view model instance and assert that the remembered handlers keep their identity and that nothing is misread. A second test should pass a new view model and assert that all three callbacks are rebuilt around it.